The ECG selection page that compares reference and history recordings refers to other pages by bare numbers. It starts with a "came from" value of 7, reports its own position as 8, and opens the contrast view with 9. No one can tell what those numbers mean without finding where they are defined. The sibling pages are being cleaned up in the same way. This page should name those positions through the shared project configuration and drop its vague local names and stray typos. Navigation between read, select and contrast must behave exactly as it does now.

Today the page keeps `mFromViewFlag` at a literal 7. `getMyViewPosition()` returns a literal 8. Both branches of the click handler build a `FilterObj` with the current `tabHostID` and the selected objects, then call `showPage(9, filter)`. The first branch also sets `mIndex` to 999. These numbers are page positions that something else maps to the read page, this page and the contrast page. Nothing on this page says so. If the numbering ever moves, these literals drift silently.

I will point all three at named position values in the shared `Configs` class: read for the default "from" flag, select for this page's own position, and contrast for the two `showPage` calls. MainPage already imports `Configs` in this same cleanup, and ReadPage already uses it for its data types and countdown unit. Putting the page positions there keeps one place of truth. Private constants here would only hide the same magic numbers one file over. The named values must equal 7, 8 and 9 exactly, because the page switcher and the other pages still rely on those slots. I still need to check that `Configs` defines them with those values and that no other page uses a different number for the same slot. I am leaving `mIndex = 999` alone. It is a sentinel, not a page position, and changing it is outside this tidy-up.

The tab setup uses `t1` and `t2` for the two `TabSpec`s. I will call them `referenceTab` and `historyTab` to match their tags, "reference" and "history". Only the local variable names change. The tags, content ids and indicator strings stay the same, and the order of `addTab` calls stays the same. That matters because the comment above the initial `tabHostID` value says it must match the tag of the first tab added. That is still "reference", so `onClick` keeps picking the same branch until the tab changes.

`onTabChanged` takes a parameter named `tabIds`, but it holds a single tab id. I will rename it to `tabId`. This is only a parameter name inside an override, so callers are not affected. The rest of the method still walks the tab widget's children and sets the colours as before.

Both list adapters end the `findViewById(R.id.tv_case)` assignment with a doubled semicolon. That compiles as an empty statement, but it looks like an error, so I will drop the extra one in both places. The other files in this cleanup make matching changes: the `startBluetooh` spelling, unused layout lookups, and named `Configs` values in ReadPage and MainPage. This file only needs the new import.

Because behaviour must not change, a test should check three things. `getMyViewPosition()` on this page returns the same value as before. Confirming a selection on either tab calls `showPage` with the contrast position and a filter tagged with the active tab id. A freshly built page still has the read position as its origin flag. A manual check should also confirm that switching tabs still updates `tabHostID` and the tab colours, and that comparing items from the reference tab and the history tab both still open the contrast view.